The vehicle DAO, like the other DAOs in this package, calls the database layer through short, unclear names: a database typed `y0.s_2`, statements typed `y0.u_2`, and calls such as `b()`, `n()`, `c()`, `p()`, `k()`, `y()`, `w()`, `O()`, `d()` and `a1.b_2.a`. Nobody can tell from the code which call opens a transaction, marks it successful, binds a value or releases a statement. The comments even have to explain the calls by those letters. These DAOs should use the database library's own public, named API, with the same queries and results, so the code can be read, reviewed and maintained.

Today `VehicleDaoImpl` keeps its database as `y0.s_2` and builds statements with `y0.u_2.a(sql, n)`. Each query method follows the same shape. It binds arguments with `y`, `w` or `O`, calls `b()`, opens a cursor with `n(statement)`, and looks up column indexes with `a1.b_2.a`. It then closes the cursor and calls `d()` on the statement in a `finally` block. `update` calls `b()` and `c()`, runs the insert adapter's `h(vehicle)` and then `p()`, with `k()` in `finally`. The logic is sound, but the names hide what each step means. The comment in `update` only makes sense to someone who already knows that `k`, `h` and `p` mean end, insert and mark successful.

The structure already matches Room's generated DAO pattern, so the mapping is clear. The database type is `RoomDatabase` and the statement type is `RoomSQLiteQuery`, acquired with `acquire(sql, argCount)`. `b()` maps to `assertNotSuspendingTransaction()` and `n()` to `query()`. `c()`, `p()` and `k()` map to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `d()` maps to `release()`. `y`, `w` and `O` map to `bindLong`, `bindString` and `bindNull`. `a1.b_2.a` maps to `CursorUtil.getColumnIndexOrThrow`. I prefer calling these directly over adding a small wrapper that gives the old calls readable names. A wrapper would be one more layer for each DAO to carry, and it would drift from the library it stands in front of.

The control flow must stay exactly as it is. The cursor is still closed before the statement is released, and both happen in `finally`. In `update`, `setTransactionSuccessful()` runs only when the insert returns, and `endTransaction()` runs even when the insert throws. `getByName` still binds SQL NULL for a null name, so `make = NULL` never matches and the list comes back empty. `count` still falls back to 0 only when there is no first row. The `distinct makes` query keeps its ordering, so a null make still sorts first. I rewrite the `update` comment in terms of the named calls so it stays true. I keep the note that the INSERT OR REPLACE adapter adds a vehicle whose id is not yet stored.

The constructor hands `__db` to `VehicleInsertAdapter`. That adapter probably needs to accept `RoomDatabase` and expose `insert` in place of `h`, and I still need to check it. The same move applies across the package. `ChargePointDaoImpl`, `TariffDaoImpl` and `ChargerConnectorDao2` get the same treatment. The IN-list queries in those DAOs use `StringUtil.appendPlaceholders` where `a1.d_2.h` was used before. Whatever builds these DAOs and passes the database in probably needs its parameter types updated too, and I have to look at that.

The column names, SQL strings and argument counts stay as they are. Only the call sites change, and `getColumnIndexOrThrow` keeps the throw-on-missing-column behavior that the old lookup presumably had.

Tests should cover each case on an in-memory database:
- `count` returns 0 on an empty table and the right number after inserts.
- `getById` returns null for an unknown id and a fully mapped `Vehicle` otherwise.
- `getByName(null)` returns an empty list, and a real make returns rows sorted by model.
- The distinct-makes query returns each make once, sorted, with a null entry first when some rows lack a make.
- `update` stores a vehicle whose id is new.
- A failing insert leaves no open transaction behind.